This playlist manager service is hard to read in two places. When a LOAD request carries no max-age extra, the one-day staleness default is written as a bare millisecond count, and a comment repeats that number, so the two could drift apart. In the expand path, and in the helper that sends the error broadcast, the value holding the raw playlist's id is named `majorVersion`, although it is sent as the playlist-ID extra. Both should say what they mean. Loading, staleness checks, expanding and the error broadcasts must behave exactly as they do now.

Today `onHandleIntent` reads the max-age extra with `getLongExtra(..., 86400000)`. The literal is an int widened to long, and its meaning (one day in milliseconds) lives only in the comment inside the load-intent factory, which quotes "(86400000 ms)". In the expand branch, the local holding `rawPlaylist.playlistId` is called `majorVersion`. It is passed to `broadcastError` on the CANCELLED_EXPANDING and ERROR_EXPANDING paths, whose second parameter is also `majorVersion`. That helper puts it under the `PLAYLIST_ID` extra. The name probably dates from an earlier meaning of the field. Now it only misleads anyone reading the broadcast code.

For the default, I'd rather use the framework's `DateUtils.DAY_IN_MILLIS` than add a private constant. The class already depends on Android framework types, so one more import is cheap. The name says "one day" at the call site, and the value is the same 86,400,000 ms, now typed as long, which suits `getLongExtra`. A private field would work too, but it would be one more thing to name and keep in sync for a value the platform already provides. Once the code says "day", the comment in the load-intent factory no longer needs to quote the number. I'll keep its point: a max age of 0 turns off the staleness check, and the one-day default in `onHandleIntent` applies only when the extra is absent. If I leave the number there, it is a second copy that can go stale.

For the rename I'll use `playlistId`, both for the local and for the `broadcastError` parameter. That matches the field it reads from and the extra key it is written to. The `filename` parameter of `broadcastError` stays as it is. Both expand-failure call sites still pass null for it, so they keep sending only the status and, when it is non-null, the playlist id. I need to rename the parameter and its two uses inside the method together, including the null check that guards the `putExtra`, so nothing still refers to the old name.

There is no behaviour change to reason through, but I want to check a few edges. When the extra is absent the effective default stays the same number. When `createLoadIntent` sets 0L explicitly, that still overrides the default, and the staleness check is skipped as before. A null `playlistId` still leaves the PLAYLIST_ID extra unset, because the null check stays. The action names, extra keys and status values are untouched, so receivers of the broadcast see nothing different.

The sibling playlist manager class is getting the same kind of tidy-up: clearer parameter and local names in `createLoadIntent` and `loadPlaylist`, plus the same import. I should make sure that any literal day default it has is handled the same way, so the two classes stay parallel. I'll also grep the project for other `majorVersion` uses tied to this broadcast, in case a receiver names things the same way. That still needs a look.

A test should pin down three things. A LOAD intent without the max-age extra treats a file older than one day as STALE and a younger one as FRESH. An intent from `createLoadIntent` never reports STALE. On an expand failure or cancel, the error broadcast carries the raw playlist's id under the PLAYLIST_ID extra and no FILENAME extra. Those checks hold before and after the change, which is the point: they prove this is only a rename.